Looking up a color resource goes through several different `HtmlUtil` classes spread across packages (`textstyle`, `common`, `style`, `text`, `resource`). This adapter's border color should come from the single shared color helper the rest of the UI uses. That keeps color lookups consistent and easier to maintain.

Right now `ChemicalSearchAdapter2` imports `textstyle.HtmlUtil` and calls its `getColor` with `R.color.sqianhui`. The result becomes the stroke color of the item's `GradientDrawable`. Other screens and adapters do the same lookup through `HtmlUtil` classes in other packages. So there are many near-duplicate helpers for one job, and I can't tell from the call sites whether they all behave the same. I'm pointing every call site at one class, `app.imageupload.ColorResolver`. In this file that means swapping the import and the single `getColor` call.

The background color here still goes through `ContextKeeper.getContext().getResources().getColor`. I'm leaving that alone to keep the change narrow, though it should probably use the shared helper later. Before I remove the old `HtmlUtil` classes, I need to check whether any callers still depend on them. A test should confirm that the selected and unselected item backgrounds still get a 1-pixel stroke in the resolved `sqianhui` color.